During registration, the progress dialog can stay on screen indefinitely. This happens when the server replies with a non-200 status that the error handling does not cover, or when the error body cannot be read. The dialog should close whenever the request finishes, so the user is never left stuck.

In `onResponse`, only a code of exactly 200 counts as success. Some other codes go through an error path that tries to read and parse the error body. As far as I can tell, the dialog is closed only on particular branches in there. Two cases leave it open. The first is an `IOException` while reading the error body, which is caught and only printed. The second is the outer `if` chain falling through with no `else`. Other 2xx codes are probably in that second case, since they carry no error body.

The smallest fix is to call `progressDoalog?.dismiss()` in the `IOException` catch and to add an `else` that dismisses. I'll rewrite the comment so it says other 2xx codes only close the dialog. A single `finally` might look neater, but the branches in between already dismiss and post values, so I'm keeping this local. I should check that `onFailure` dismisses too, and whether other repositories follow the same pattern. A test should cover a 201 response, an unreadable error body, and a status outside the handled branches, and assert that the dialog is dismissed each time.